Page requests are started through several differently named loader methods (request, start, startTask), and callbacks mix result hooks with overloaded success hooks. Screens such as the "Me" page carry forwarding boilerplate. We want one request entry point with a single, clear callback contract, so new screens stay consistent.

In MyFragment, both the "Me/index" and "Me/support" loads go through getPageLoader().request, and each anonymous ApiCallback overrides onResult only to forward non-null data into onSuccess(data, userMsg), passing null or "" as the message. The two-argument onSuccess already checks for null, so the forwarding guard is redundant. Elsewhere the same loader is reached through startTask or start, and onResult is being renamed to onCache. That suggests onResult delivered an early or cached result. Keeping a per-screen bridge from that hook into onSuccess is the boilerplate I want gone.

I am switching both calls to startRequest and dropping the onResult overrides, leaving onSuccess(data, userMsg) as the only handler. I am not renaming these overrides to onCache, because their only job was forwarding. I still need to look at whether ApiCallback's default onCache does anything, since cached data may no longer reach showMyData on its own. A test should confirm that both requests still populate the page, and that a null payload is ignored without a crash.